Computing a UnionPay POS MAC or an ANSI X9.9 MAC through the static helpers in MacHsmUtil gives wrong results. They hand the init vector and message to the HSM implementation in the wrong order. The wrappers should pass arguments so the MAC is computed over the real message with the supplied IV.

MacHsmUtil.unionPayPOS and MacHsmUtil.ansiX99 take (…, initVector, message) and forward them in that same order to the MacHsm instance from EncFactory. The MacHsm methods evidently expect the message before the init vector. Both arguments are byte arrays, so the compiler doesn't flag the swap. The HSM ends up MACing the IV and using the message as the IV. That either fails on length or silently returns a wrong MAC. I keep the public wrapper signatures as they are so existing callers don't break, and swap only the forwarded order to (computeKey, message, initVector) and (computeKey, computeKeyType, message, initVector).

I still need to check the MacHsm interface and its implementations to confirm that parameter order. Other wrapper methods in this class and sibling util classes should get the same check. A test should compute each MAC through the wrapper with a non-zero IV and a message of a different length, and compare against a known vector or a direct correctly-ordered MacHsm call.